The leaderboard info query no longer fits the rest of the GraphQL data layer. It serializes its single variable through a shared request helper, takes its root field type from the profile-settings type holder, and returns result classes whose names and accessors don't match what the reorganized response adapter builds or what callers now use. I want this query to stand on its own: write its own variable, use the query root type and the leaderboard response adapter, and expose leaderboard name and player count through the result types callers expect. Query behaviour must not change.

Right now the query class, oddly named `JSONException`, is parameterized on a nested `Data` holding a nullable `NgpLeaderboard`. That holds a `__typename` and a nullable `OnNGPLeaderboard` with `name` and a nullable `totalPlayerEntries`. Three things reach into unrelated holders. `serializeVariables` hands itself to `Request.values`. `adapter()` returns `NoConnectionError.values.obj()`. `rootField()` builds its type from `ProfileSettings.values.JSONException()`. The companion's field name and the selections from the `b` package are fine and stay as they are.

The problem is coupling. Those helpers are being reorganized elsewhere. The response adapter in `NoConnectionError` is moving to a dedicated leaderboard adapter that builds result objects under different names. As long as this query depends on a generic request serializer and a profile-settings type, it breaks whenever those move. So I'm renaming the three result classes to the names the adapter and callers use: `valueOf`, `JSONException_2` and `NetworkError`. I'm pointing `adapter()` at `NoConnectionError.LeaderboardAdapter` and taking the root type from `Query.type` in the `d` package. That import needs an alias, `QueryType`, because it clashes with Apollo's `Query` interface.

For serialization, the query has exactly one variable, a non-null String. Writing the `leaderboardName` name and passing the value through `StringAdapter` inline is simpler than keeping a separate serializer class for one field. Because the parameter is non-null, the plain `StringAdapter` fits and no nullable wrapper is needed. The written key must match the variable name in the operation document, which is stored encoded; I'm not reading it, but someone should check that the two agree.

The accessor functions on each data class duplicate the property getters. They're there probably because existing call sites use those method names. Nullability stays the same at every level: the leaderboard, the fragment and the player count can each be null, so callers still need null checks. `toString` stays as it is. Outside this class, `NoConnectionError` has to provide `LeaderboardAdapter` producing `valueOf`, and the `d` package `Query` has to expose `type`. Every user of the old `Data`, `NgpLeaderboard` and `OnNGPLeaderboard` names must be updated. I also need to check whether `Request` and `ProfileSettings` still have other users before anything is removed.

Tests should pin down four things. First, `serializeVariables` writes exactly one `leaderboardName` string entry. Second, the adapter parses a full response into the nested classes with correct name and count. Third, it copes with a null leaderboard, a null fragment and a null `totalPlayerEntries`. Fourth, `rootField()` keeps its name and selections and now uses the query root type.